The language row in the home screen footer does not show the current language properly. The row contains a small vertical separator, but it seems to take up the row's spare width, so the language label next to it is squeezed to nothing. Users cannot see which language is active, and tapping the row to change it does not work reliably. The footer should show the current language name at a real, visible width. Tapping that row should open the language dialog, which lists the available languages, including English and the default language.

In `LanguageSetting`, the separator between the items is a `Divider` sized with only `Modifier.height(13.dp)`, a 1.dp thickness, and a colour that depends on `isDarkTheme`. A Material `Divider` is a horizontal rule, and it probably fills the maximum width it is given. Inside the footer row that means it grabs whatever width is left. The language label is laid out beside it, so it can probably end up with zero width. The text is still in the semantics tree, but nothing visible is on screen. The smallest fix is to give the divider an explicit `width(1.dp)` and keep the existing height, thickness and colour, so it becomes the thin vertical bar it was meant to be. I could rework the row with weights, or swap the divider for a plain `Box` with a background. The width constraint is more direct and changes nothing else about the styling.

A regression test should lock down two things: the label has a non-zero width, and the row still opens the dialog. In the home screen test I plan to start from `mainScreenFromLauncher()` and wait until the home container shows either `Language.English.displayName` or `Language.DefaultLanguage.displayName`. That covers both possible starting languages. Then I find that text node in the unmerged semantics tree and assert that `size.width > 0`.

The click handler might sit on the label or on some ancestor, so I walk up the parent nodes until one has `SemanticsActions.OnClick`, and invoke it. The dialog lives in its own window, so I read `ShadowDialog.getLatestDialog()`'s decor view. I wait for that view to appear, then wait for its texts to include both language names. A small helper that finds the first text node matching a predicate across the compose roots keeps the test readable. The controller is torn down at the end, as the other tests do.